The follow-topic component in articles always shows its button as "not followed", even when the reader already follows the topic. A logged-out reader who taps it gets no login prompt. The button should reflect the real follow state, and logged-out readers should be asked to log in.

Right now FollowTopicViewHolder.bind calls showFollowed(false) unconditionally. Every tap goes straight to followListener.onFollowButtonClick, and the button flips only when a non-null work id comes back. The renderer receives a FollowLoginDialogFactory but does nothing with it, because it is a plain constructor parameter and is never stored. So the view holder has no means of showing the login dialog. I make the renderer keep the factory as a private val and pass it into the view holder. The holder then shows the button from item.isFollowed. When item.isLoggedIn is false, the holder creates the ARTICLE-type login dialog with tracking info built from the UiFollowItem, and it does not call the listener.

The component state has to carry isFollowed and isLoggedIn, so whoever builds FollowTopicComponentState needs updating too. That code probably lives elsewhere and still needs a look. The UiFollowItem passed on a tap still has isFollowed = false. Tests should pin three things: a followed topic binds as followed; a logged-out tap opens the dialog and skips the listener; a logged-in tap with a null work id leaves the button unchanged.